Debug crash reporting should set up its handler only inside the app's own process and should wrap the default uncaught-exception handler once crash reporting has started. The enabled check should say whether a given process is the current one. The helper's current CrashSdk calls do not give this behaviour.

Today, after CrashReport.initCrashReport in debug mode, the helper calls CrashSdk.flushPending. initDebug sets debug mode and then passes a ReportUtils, whose getChannel wraps the channel, to CrashSdk.init. isEnabled hands its input to CrashSdk.matchesFilter. None of these say directly what I need: a per-process install, a wrapped default handler, and a per-process check. CrashSdk.getConfig now builds an AppConfig from the application and the ReportUtils and passes it to CrashHandler.installIfCurrentProcess. It still calls ANRCapture.nativeInit on SDK levels up to M. So initDebug should call getConfig instead of keeping a separate init path. isEnabled becomes isCurrentProcess, and the post-init debug step becomes wrapDefaultHandler. The anonymous ReportUtils and its getChannel body stay as they are.

The same CrashSdk work also changes LoggingExceptionHandler, which moves from reportException to reportCaught before it delegates. Other CrashSdk callers probably need a look too.

Tests should check three things. isEnabled is true for the running process's name and false for others. initDebug in a secondary process does not install the handler. In debug mode, an uncaught exception still reaches the previous default handler after wrapping.